In the message detail screen, the two background tasks are called MyTask and MyTask1, and the server call they use is named ModifiedDetailList. None of these names say what the code does. One task marks the opened message as read. The other reloads page 1 of the message list after the screen closes. The server method only flips a message from unread to read. Anyone reading or debugging the back-button flow and the isok flag has to open each class to learn its purpose. I want these names to describe their jobs, with no change in behaviour.

Today MsgDetailActivity starts MyTask as soon as the screen opens. It sends username, messageid and activity_type to MessageServer.ModifiedDetailList, and when the task finishes it sets isok to true. The back-button handler only returns the position to the caller once isok is set. After finish() it also starts MyTask1 against Config.HTTP_GetDataUrl to fetch page 1 of the list, and that result is only logged. The Chinese comment on the server method says it changes unread to read. So the first task is really a mark-read call and the second is a list reload. The names hide this, and the comment above isok has to name MyTask to explain the timing.

I'll rename MyTask to ReadMessageTask, MyTask1 to ReloadListTask, and ModifiedDetailList to MarkRead. A generic suffix on each name would still not tell a reader what the task does, so I'm choosing names that state the purpose. The comment that mentions the task by name must change with it, otherwise it points at a class that no longer exists. Because the server method is public, every caller of ModifiedDetailList has to be updated. This activity is one of them. Other callers probably exist and need a search. The same cleanup fits MyTaskcopy in MsgListActivity, which becomes RefreshTask. The vague locals elsewhere also get better names: aryShop becomes sexes, mVIEW_TYPE becomes viewType, and GetMenuData2 becomes SwitchCity. Comments that mention those names need the same update.

The change is pure renaming, so a test should pin down behaviour that must not move. Opening the detail screen still triggers the mark-read request with the same three arguments. isok still becomes true only in onPostExecute. Going back still returns the position only after that point. Leaving the screen still fires the page-1 reload. A clean compile with no leftover references to the old names is the main check.